The package doesn't compile. NewReturnRequestLambda's kind 1 branch, which opens the product detail page, refers to screens.shop.ProductDetailViewModel, and that class doesn't exist yet. No caller passes kind 1. The build should succeed, the other kinds should keep working, and the kind 1 logic should be kept so it can come back once the product page's logic class is there.

Kind 1 of NewReturnRequestLambda casts p1 to a position and returnData to a ProductCardModel. If viewConfig.onOpen doesn't return true, it reads confState from the root state. When that configuration is non-null, it pushes a ProductDetailViewModel onto the BaseScreen. That constructor and its import are the only things in this class stopping the package from compiling. Kind 0 (the return request body) and the else branch (the span scope for an ecard's sendAt) don't depend on it. Writing a placeholder ProductDetailViewModel would hide the gap and let a half-made screen open, so I'd rather take the branch out and leave the class missing until it is built.

I'll copy the branch verbatim, with its import, into a separate file that stays out of the build. That way it can be restored unchanged later. In its place kind 1 throws an IllegalArgumentException naming that file, so any unexpected call fails loudly and doesn't just do nothing. The unused import goes too. UrlBuilderAdapter and AuthenticatedRequestLambda get the same treatment for their own missing classes. A test should check that kinds 0 and the else branch behave as before and that kind 1 throws.